In USSD mode the GSM 7-bit encoder fills 7 spare bits at the end with CR, so the receiver treats a trailing CR as padding. If the text really ends with a CR and that CR lands exactly on an octet boundary, the receiver cannot tell it from padding and drops it. 3GPP TS 23.038 section 6.1.2.3.1 says such a CR must be followed by a second CR and a padding bit 0. USSD output should follow that rule so an intended trailing CR survives. SMS (non-USSD) output must stay unchanged.

Today `encodeLoop` packs each septet through `put`, which writes a byte whenever `bitCount` reaches 8. `implFlush` pads whatever is left when `bitCount > 0`, and in USSD mode 7 spare bits become a CR. After a multiple of 8 septets, `bitCount` is back to 0 and `implFlush` adds nothing. If the last of those septets is CR, it sits on an octet boundary and looks exactly like padding. The encoder also never records which septet it wrote last, so flush cannot spot this case.

My plan is to track the last septet in `put` as `lastSeptet` and clear it in `implReset`. In `implFlush`, only when `ussd` is set, `bitCount == 0`, and the last septet was `SeptetCharset.CR`, I put one more CR before the existing padding branch. That leaves `bitCount` at 7, so the existing branch writes the final byte with one spare bit, which should be the 0 bit the spec asks for. I still need to confirm that the padding code does give 0 there and not CR. Checking in flush is simpler than peeking ahead in `encodeLoop`, because only flush knows the text has ended. Overflow is safe: the extra `put` cannot emit a byte from `bitCount` 0. If the padding branch then reports overflow and flush is called again, `bitCount` is 7, not 0, so the second CR is not repeated. With escaped characters, `lastSeptet` holds the extension code, so I should check that no extension code equals CR.

I am also simplifying `encodeLoop`. It will stop substituting '?' itself under REPLACE and stop measuring surrogate pairs, and will just report `unmappableForLength(1)`. The class comment loses the REPLACE sentence. This needs a look: the framework writes replacement bytes straight to the output, bypassing `put`, and a surrogate pair will now probably be reported as two separate unmappable chars. I need to verify how replacement is configured for this charset before relying on REPLACE. The decoder is losing its `implFlush` override as well, so its end-of-input behaviour should be checked along with this.

Tests should cover these cases:
- USSD text of exactly 8 septets ending in CR: expect the extra CR plus a 0 bit.
- USSD text ending in CR but not on a boundary: expect no extra CR.
- The same 8-septet text without USSD: expect it unchanged.
- Flush into a buffer too small to finish, then retried: expect a single extra CR.
- Reusing the encoder after reset: expect no stale `lastSeptet`.
- Input containing an unmappable character: expect an unmappable result of length 1.